The store's rank screen and the category rank screen are tested only on their data, not on their headers. The ranks test confirms that 全站 lists every book and 出版 only the published ones, but it never checks the header. It should confirm that the header shows the rank's name, a back button and the tabs together, and that pressing back closes the screen. The category screen has its own bar of 返回, title and 搜索. It should not also carry a bar with the app's name. Without these checks, a missing back button or a duplicated bar could come back unnoticed.

The ranks test currently opens RanklistActivity with "点击榜" and waits for the 全站 fragment to list 6 books and the 出版 fragment to list 3. Nothing else about the screen is asserted. For the category screen it already checks that 返回, the title and 搜索 are on screen and share one top, and that the menu sits level with the first rank's list. It does not check for a second bar above them, such as one carrying the app's label "Reader". A screen that stacks the default action bar over its own layout would pass every current assertion.

For the rank screen I read the bar as the view with id R.id.toolbar and take the ImageButton among its children as the back button. A toolbar's navigation button has no id of its own to look up, which is why I search its children. I then assert that the back button, the "点击榜" text inside the bar and R.id.tabs are all on screen. Clicking back should leave the activity finishing. If the toolbar has no navigation icon, back stays null. The on-screen assertion should then fail, though I still need to look at how OnScreen treats null. I check the back button only after the lists have loaded, so that the data assertions still run first. The activity is already closing afterwards, but the later steps build a fresh activity from `from`, so that should be fine.

On the category screen I add an assertNull on find(decorView, "Reader") to pin down that no app-name bar appears. This assumes the app's label is "Reader", which I should confirm in the manifest. The needed imports are ViewGroup and ImageButton.